Code outside the telemetry logger cannot wait for queued log posts to finish or shut the posting work down. The log thread does not keep the process alive, so tests and shutdown code need that access. The call site also follows the renamed device-id helper.

Today TelemetryLogger keeps a private single-thread executor built from LogThreadFactory. It runs posting tasks one at a time, in submission order. The factory now lives in its own file and makes a daemon thread named "gunluk". Because of that, the process can exit with posts still queued. Nothing outside the object can reach the executor to drain it, await it, or shut it down. A test can't tell when a post has run, except by sleeping. I am making the executor public, as pendingLogs already is. I'm doing that instead of wrapping it in a flush method. Callers can then submit a marker task and wait on its future, or call shutdown and awaitTermination. The cost is that a caller could shut it down early. Later submissions would then be rejected, so I want to check who calls it.

AppUtils now exposes the device id through deviceId instead of getDeviceId. The posting code has to call the new name, and other callers of the old name probably need the same update. A test should cover three things. It should queue several logs and wait on the executor, then check that each post happened in submission order. It should check that the worker thread is a daemon named "gunluk". And it should check that the device id sent still comes from the helper.